Tapping the diamond buy in the publicity dialog should check the player's real diamond balance. It should warn with the not-enough-diamonds message when diamonds run short and otherwise buy. On tutorial step 11, the tap should move the tutorial on like the rest of the dialog does.

The action reads the balance as `(cc2.a_4.b().value as Number).toInt()` and shows the warning through `e62.c`. It reads the tutorial step with `gameState.value.i()` and dispatches `GameAction.PublicityClicked` through `GameStore.instance`. The rest of the dialog now uses different APIs. It reads `cc2.assets.value` for balances, `GameStore.viewModel().gameState` with `tutorialStep` for the step, and a static `GameStore.dispatch`. The tutorial hint ends its step with `GameAction.SkipAction.INSTANCE`, because Dismiss only hides the level-up dialog and would leave the hint up. This action should behave the same way, so I move it onto those APIs: `assets.value.diamond` for the balance, `e62.a` for the message and `tutorialStep == 11` for the check. Before relying on `e62.a`, I need to confirm it shows the message the same way `e62.c` did.

The branch structure stays the same. The message appears only when `state.c()` is false and diamonds are below `state.e()`; otherwise `PublicityPurchaseEvent(2)` is sent. The step check runs after either branch. Tests should cover three cases. A buy with enough diamonds should lower the balance and credit gold. A short balance should leave the balance and gold unchanged. A tap on step 11 should advance the tutorial.